In the document settings list, the photo pager's "N of M" indicator misbehaves once rows get recycled. Sometimes it stays hidden for a document that needs it, and sometimes it shows a page count that belongs to a different row. After an image is deleted, the pager can also fail to show the updated set. The indicator should always match the document currently bound to the row, and deletions should show up right away.

Each time `DocumentSettingsHolder` binds a setting, it registers a fresh anonymous `OnPageChangeCallback` on `photoSettingViewpager` and never removes the old one. A recycled holder therefore builds up callbacks, and each one captures an earlier `setting`. When the page changes, they all write to `photoSettingIndicator`, and a stale one can leave the text showing another document's image count. The visibility handling has a similar gap. The indicator is set to GONE when the type matches one of `fileTypes`, but nothing sets it back to VISIBLE, so a recycled row stays hidden. I'll keep the current callback in a field, unregister it before registering the new one, and add an else branch that restores VISIBLE. A listener field is simpler than rebuilding the pager, and it keeps only one live callback per holder.

The delete path has its own problem. After removing an item from `images`, it passes that same mutable list to `imageAdapter?.submitList`. If the adapter is a ListAdapter, which is probably the case, resubmitting the identical list instance is ignored as unchanged, so the removal never appears. Passing a new `ArrayList(images)` copy forces a diff. Tests should check three things: rebinding a holder to a second setting and swiping updates the indicator with only the second setting's size; a row that hid the indicator and is then rebound to a non-matching type shows it again; and deleting an image shrinks the adapter's item count.